In class `a`, `apply` switches on `mode` with special cases for 9 and 10, but every branch returns the same `ScanResult` BSSID. The switch and the class comment suggest the mode matters when it doesn't. Simplify so readers aren't misled; behaviour must stay identical.

Right now `apply` casts its input to `ScanResult` and, through a switch on `mode`, returns `BSSID` from the default branch, from case 9 and from case 10 alike. So the mode never changes the result. The inline comment and the class Javadoc both say modes 9 and 10 are treated separately, which is simply not true of the output. That is the whole problem: the code and its documentation imply mode-dependent behaviour that isn't there.

I'll collapse the body to a single return of the BSSID. I'll also update the Javadoc to say `apply` behaves the same for every mode, while leaving the `getInterpolation` description untouched. I don't want to add per-mode handling, since nothing here asks for different results. A cast failure on a non-`ScanResult` input still happens as before. A test could check that `apply` returns the same BSSID for mode 9, mode 10 and some other mode.